When the app language is changed in SettingLanguageActivity, the restart of MainActivity sets its intent flags as the raw integer 268468224, and a comment has to explain what it means. The flags should read as the named Intent constants, so the intent is clear without the comment.

Right now, after applying the selected language to the app and the activity context, the code builds an Intent for MainActivity and calls setFlags with 268468224. The comment next to it says this is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The behaviour is correct: clearing the task forces earlier screens to be rebuilt under the new language. The problem is only that the literal hides that behaviour and depends on a comment staying accurate.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That expression says itself what the number-decoding comment said, so I can drop that comment. I'll keep the one about emptying the task, since it explains why. Intent is already in use here, so no new import is needed. Nearby listeners get the same treatment, using Activity.RESULT_OK and the View visibility constants. Behaviour stays the same, so a test only needs to check that the launched intent carries exactly those two flags.